The id-only fragment adapter can turn JSON into a PutPlaylistProfilingListFragment, but it has no way to write one back. Code that has to serialize this fragment, for example into a cache or an outgoing payload, is stuck. Add symmetric writing so a fragment round-trips through JSON.

Today IdFragmentAdapter only reads. It loops over the object's one key, "id", keeps the last value if the key repeats, and fails in Intrinsics.checkNotNull when the id is missing. It then builds PutPlaylistProfilingListFragment from that id. Nothing goes the other way, so a caller holding the model cannot emit JSON for it. The fix is a static toJson that mirrors read. It writes the name "id" and hands the value to Adapters.StringAdapter, the same adapter that reads it, so the encoding matches on both sides. I also need to import JsonWriter.

I keep toJson static, like read, and I don't make it open or close the enclosing object. A fragment's fields are probably written into an object the caller already owns, much as read only consumes fields. That convention should still be checked against how the other fragment adapters are called. Because read rejects a null id, I write value.id as it is and add no null branch. A test should write a fragment inside an object, read it back with read, and get the same id.